The labour-item model `Dato3ManoObra` is a plain data class that Room cannot persist, unlike the other step records that are being brought into the local database. The labour rows of a work order need to be stored locally under a stable snake_case table and column layout matching the sibling material table, so they survive offline and stay consistent.

Today `Dato3ManoObra` is a bare Kotlin data class. `uid` defaults to 0 rather than null, it has no parcel support, and Room knows nothing about it. Its sibling `Dato3Material` is already an entity, and alongside this I am giving it explicit snake_case column names: `num_os`, `uid_dato_3_mat_mano_obra`, `id_nivel_tension`, `desc_nivel_tension`, `forma_pago`, `nro_cuotas`. The labour table should use the same names for the same fields so joins and raw queries read the same across both tables. I name the table `dato_3_mano_obra`, make `uid` an auto-generated primary key, and map the camelCase multiword fields, including `id_mano_obra`. Single-word fields like `descripcion` and `cobrable` keep their default names.

Because `uid` is a non-null Long defaulting to 0, Room should treat 0 as "not set" on insert and generate a key, which fits autoGenerate. All fields are primitives or strings, so nothing here needs `@Ignore` or a type converter, unlike the image lists elsewhere. The entity still needs registering in the database class with a DAO, and probably a schema version bump or migration; that needs a look. A test should insert with uid 0, confirm a key is assigned, and read the row back with every column intact, especially `forma_pago` and `nro_cuotas`.